Football data calls that come back empty (classification, competition hub clubs) should keep raising the right empty-state error now that the shared empty-message definitions no longer expose their text as a plain property. The UI relies on this error to show its empty state.

Two paths in FootballRepository throw MessageException with empty-state text read straight from a property, EmptyMessage.CLASSIFICATION.message and EmptyMessage.COMPETITION_HUB_CLUBS.message. The first fires when allowEmpty is false and body.data is non-null but empty. The second fires when the clubs list data is non-null and empty. EmptyMessage is probably being reworked so its text is produced by a call, getMessage(), rather than stored in a field, perhaps so it can be resolved when it is thrown. Every repository that reads .message has to follow: the shop, sponsors, magazine, news and gallery repositories make the same switch. I could keep a message property on the enum as an alias, but using one accessor everywhere avoids two ways of reading the same text.

The conditions stay the same. Null data still passes through, and allowEmpty true still returns the body. Tests should check three things: an empty list with allowEmpty false throws MessageException carrying the EmptyMessage text, null data does not throw, and an empty clubs list throws the clubs message.